The login screen no longer builds or behaves correctly. It still calls networking, request-queue and dialog-builder methods through short, unclear names, imports network helpers from a package that has moved, and sends signed-in users to a home screen class that has been replaced. On top of that, a user who is already signed in is pushed to the main screen twice when the activity opens. I want the login screen to compile against the current Volley, AppCompat and network-helper APIs, open the current main screen, and redirect an existing session only once, without changing what the login request sends.

Right now `Login` builds its POST to the customer endpoint with a class called `o`, gives it listeners typed as `p.b_2<String>` and `p.a_2` whose callbacks are both named `a`, supplies form fields through an override named `v()`, and queues the request with `q.a(this).a(...)`. The no-connection dialog is built with `d(false)`, `g(...)`, `k(...)` and `a()`. These names are unclear, and they do not line up with the public Volley and AppCompat APIs the rest of the app is moving to. `Forgot`, `KSLogin` and `KSRegister` are being moved onto the same APIs, so `Login` should follow the same pattern.

The fix is to use the standard names directly. The request becomes a Volley `StringRequest` with method 1, which the comment already marks as POST. It gets a `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, overrides `getParams()`, and is added with `Volley.newRequestQueue(this).add(...)`. The dialog uses `setCancelable(false)`, `setMessage(StringIds.no_connection)`, `setPositiveButton` and `create()`. The network helpers now live in `app.network`. So `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and `ResponseParser.getJson()` becomes `parse()`. `KSLogin` is also switching to call `parse()` on the same class. I still need to confirm that `isNetworkAvailable` means the same thing as the old check, and that `parse()` returns a `JSONObject` in the same way `getJson()` did. The three places that start `Home` switch to `MainActivity`.

I could write a thin adapter that keeps the short names and forwards them to the real APIs. That would leave the opaque calls in place and make `Login` differ from the sibling screens, so I'm using the library types directly. Keeping `@Override` on `getParams()` matters. If that method stops overriding, Volley sends an empty POST body and the server gets neither `type=login` nor the credentials, and the compiler should catch that mistake.

The double redirect comes from `onCreate`. It calls `redirectIfLoggedIn()`, which checks `uId` against `""` and starts the home screen. A few lines later it reads the same `teraSession` preference again, checks `isEmpty()`, and starts the home screen again, this time with the forward animation. For a stored session that means two launches. I'm dropping the `redirectIfLoggedIn()` call from `onCreate` and keeping the inline check, because it also applies the transition. `KSLogin` gets the same treatment. The `redirectIfLoggedIn` method stays defined and only changes its target class. Whether anything else calls it still needs a look.

A few edge cases need to stay the same. The response handler must still dismiss the progress dialog first. The error listener must still toast `error.toString()` and dismiss the dialog. The success path must still write the same session keys, start the main screen, finish, and run the forward animation. `setMessage` receives a string resource id, which the builder accepts. Anything else in the project that refers to `Home` or the old network package, such as the manifest or other activities, probably needs the same update.

Tests should check these things. A stored `uId` leads to exactly one start of `MainActivity`. The POST body from `getParams()` contains `type=login` along with the username and password. With no connection, the dialog cannot be cancelled and shows the no-connection message. A Volley error shows a toast and dismisses the progress dialog.